When a player closes the rewarded video in the daily quiz before it finishes, nothing happens and the quiz is left stuck. Skipping the video early should give no reward, and the game should continue exactly as it does after an interstitial ad is dismissed.

Right now `onRewardedVideoClosed` in the rewarded listener of `DailyQuizActivity` is empty. All of the follow-up logic lives in `onRewardedVideoCompleted`, which checks `adsCount` and shows a dialog. If the user dismisses the video early, completion never fires, no reward dialog appears, and the quiz never resumes. I need the close callback to know whether completion already ran. So I'm adding a `rewardCompleted` flag, set true inside `onRewardedVideoCompleted`. When the close callback sees it still false, it hands off to `interstitialAdListener.onInterstitialDismissed(rewardedVideoAd)`. That reuses the path the game already takes after an interstitial, so I don't duplicate resume logic.

One thing to check is whether the flag needs resetting before each new rewarded video. It is declared with no initial value, so it starts false. If the activity shows more than one rewarded ad, that reset probably belongs wherever the ad is loaded or shown. I also need to confirm that `onInterstitialDismissed` behaves sensibly when handed the rewarded ad object. A test should pin down two things: an early close resumes the game with no reward, and a completed-then-closed video doesn't trigger the dismissal path.